The editorials view fragment does not compile: the JVM signature of its private lazily built empty-state property clashes with its getEmptyState() override. The fragment should keep building its "no results" empty state on first use and returning that one instance from getEmptyState(), so the module builds again.

In EditorialsViewFragment, the empty state is a private `val emptyState` built with `by lazy`, and the fragment also overrides `getEmptyState()` to return it. A delegated property, even a private one, probably gets a JVM getter named `getEmptyState()` with no parameters, which matches the override from EmptyStateRecyclerViewFragment. That gives a platform declaration clash. Turning the override into an overriding property would only work if the superclass declares a Kotlin property. That still needs a look; it is likely a plain method, since the fragment writes it as `override fun`. The least intrusive fix is to rename the backing property to `emptyStateDelegate` and leave the override as it is.

Behaviour stays the same. The lazy builder still runs on first access, still needs an attached fragment for `getString(R.string.editorials_no_results)`, and still returns a single cached instance. This goes with other build fixes, such as letting the editorials category be nullable end to end. `setEditorialsCategory` here already takes `EditorialCategory?`. A test should confirm the module compiles and that repeated `getEmptyState()` calls return the same instance, with the no-results text.